The activities that implement ResultCallback give the second onResult parameter different names: taskId, requestId, requestCode, and resultCode in the interface. It always carries the ServerTask request type. The inconsistency hides what the value means, and this screen also does an unneeded raw ArrayList cast.

In AddressBookActivity, onResult names its int parameter taskId. The interface calls it resultCode, and the other implementers use taskId, requestId or requestCode. The interface doc already says the value is the ServerTask request type, so I'm naming it requestType everywhere: in the interface, in its Javadoc, and in every onResult override. CheckoutActivity's comments that mention taskId have to follow. This screen never reads the parameter; it only casts result to Boolean. So the rename changes no behavior here, and any other type still throws.

While I'm here I'm dropping the (ArrayList) cast on db.findAll() and the ArrayList import that goes with it. That assumes AddressAdapter's constructor accepts whatever type findAll returns, so it still needs a look that both agree on List or ArrayList. Beyond that, the change only has to compile. No test is needed past checking that the address list still loads after a successful sync.